The note editor misbehaves around sync conflicts and when the screen closes. If several remote updates arrive while the conflict dialog exists, choosing Ignore or Replace acts on the first remote version rather than the latest one, so the user can load outdated content. After the editor is destroyed, it can still receive note change events. The periodic auto-save can also crash if a save finishes after the editor has torn down its handler. Conflict choices should always apply to the newest remote note, and closing the editor should stop all further callbacks without crashing.

The conflict dialog is built once and then reused. Its left and right listeners are lambdas that capture the `newNote` present the first time it is built. The existing comment already says the buttons keep the first `newNote` while `pendingModel` always holds the latest one. So when a second or third remote change comes in, the dialog is shown again, but `ignoreConflict` and `replaceWithRemote` still get the stale note. The smallest fix is to have both lambdas read `pendingModel` when clicked. I prefer that to rebuilding the dialog on every update, which would lose the reuse and risk stacking dialogs. `fromMySide` is still captured, but this branch only runs when it is false, so the captured value is always correct. The comment also needs rewording to match.

In `onDestroy` the activity dismisses the dialog but never unregisters itself from `note`. The note can then keep calling into a dead activity, which leaks it and can touch views that are gone. I'll call `note.removeListener(this)` there, guarded against a null `note`, before `super.onDestroy()`.

The auto-save `saveTask` reads the `handler` field twice: in `onSaved` and in `onSaveFailed`, both after an asynchronous `mMdView.touchSave`. If `handler` is set to null during teardown (probably on destroy or pause, which still needs a look), a save that finishes late throws a NullPointerException. I'll read the field into a local at the start of `run`, return early if it is null, and post the next run through that local. Only one save is ever in flight, because rescheduling happens only from the save result. That still holds. One edge case remains: a callback can still repost on the captured handler after teardown. Whether teardown also removes pending callbacks needs checking, so that the loop really stops.

Tests should cover three things. Two successive conflicting remote updates followed by Replace should apply the second note. Destroying the activity should remove it as a listener. A save callback that fires after `handler` is cleared should not crash.